The cage actor that carries baskets is named `BasketButton`, but it is not a button. It is a cage item built by `ItemFactory` for items of type "basket", next to `CollectableItem`. Rename it to `BasketItem` everywhere so the name says what the class is and matches the other item actors.

Right now `BasketButton` extends `ItemActor`, and `ItemFactory` creates it when an item's "type" is "basket", in the same way it creates `CollectableItem` for "collectable". The word "Button" suggests a UI widget and does not match those neighbours. I'll rename the class, its constructor and its file to `BasketItem`. A subclass or a wrapper would leave two names for one concept, so a straight rename is better. Behaviour stays the same: the fields, the constructor arguments and the logic that decides whether baskets are available do not change.

In this dialog only the import, the `basket` field type and the constructor parameter type change. Every other reference to the type has to move as well: `BonusListDialog`, `EasterGiftTask`, `RollTapListener`, the `ItemFactory` javadoc and its `new` call, and the `BasketTest` and `SpecialOfferTest` tests. I still need to search for anything else that mentions the old name, such as strings or reflection. The existing tests should pass unchanged apart from the type name. That includes the anonymous `BasketItem` subclass in `BasketTest` that overrides `setFrame`, and the check in `SpecialOfferTest` that a basket actor is in the cage.